RoundedBarChart casts bar entries to an unclearly named internal type, `t7.c_2`, both when drawing highlights and when drawing the bars themselves. These casts need to use MPAndroidChart's public `BarEntry` type, so the chart builds and renders against the library's actual API.

RoundedBarChart extends BarChart and draws its own rounded bars and highlights. In the highlight loop it looks up the entry with `set.k(high.x, high.y)` and casts it to `t7.c_2?`. In the bar drawing loop it casts `dataSet.B(i)` to `t7.c_2` before reading `e.f()` for the x position. That type name is unclear and does not match the charting API the file otherwise imports, so the casts are fragile. If the type is missing or differs from what the data sets actually hold, compilation or runtime casting probably breaks. The entries in a bar data set are bar entries, so I will cast to `com.github.mikephil.charting.data.BarEntry` and add that import.

I am keeping the nullable cast in the highlight path, because the lookup can return nothing and `h(e, set)` has to receive that null. The non-null cast in the drawing loop also stays. Other helpers such as `x7.a_2` and the short method names may still refer to similar types, so they need a look as well. A test should render a chart with data and a highlight and confirm there is no ClassCastException.